Views that resolve their ViewModels through Koin do not agree on one API. Some import a project-local KoinViewModelFactory together with KoinParameters.withContext. Others use withContextParameters, PoqViewModelFactory, ScopedViewModelFactory or KoinParameterFactory.withContext. The empty-cart screen is one of these views. All of them do the same job: build Koin parameters from a Context and hand them to a factory for ViewModelProvider. The aim is for every such view, the empty-cart screen included, to use one parameter builder and Koin's own androidx ViewModel factory. Behaviour, including the fallbacks, should stay as it is.

Today HotTopicEmptyCartScreen resolves CartViewModel through nested try/catch blocks. If it finds a fragment, it first tries the fragment's viewModelStore and defaultViewModelCreationExtras. If that throws, it tries the hosting activity's store. If that also throws, it falls back to a root-scope get on KoinJavaComponent.getKoin(). As the code comment notes, that last instance is not tied to any store. A separate branch tries the activity first and then the root scope with the view's context. Every step builds its parameters with KoinParameters.withContext(context, null), and the store-based steps use a KoinViewModelFactory imported from com.obvador.core.ui.di.

Other views do the same thing through differently named helpers. PoqReviewView uses withContextParameters. The recommended-products and launch-pages views already import KoinParameterFactory but call withContext on it, and pass PoqViewModelFactory or ScopedViewModelFactory. That naming sprawl is the real problem. I am settling on KoinParameterFactory.create(context, params) for parameters and org.koin.androidx.viewmodel.factory.KoinViewModelFactory for the factory. The constructor call keeps the same shape: class, Koin or scope, qualifier, parameters. So in this file the only changes are the two imports and the five parameter calls. The factory call sites stay untouched. I could keep the local core.ui.di factory and simply rename it. Koin's own factory makes that wrapper unnecessary, though, and the other views are moving to it in the same step. I still need to check that create returns the same parameter type that withContext did. I also need to check that fragment.getKoin() and activity.getKoin() give a valid second argument for Koin's constructor, and that the root-scope get still accepts the result.

The catch-all fallbacks stay exactly as they are. I am not changing which store an instance ends up in or the order of attempts. The null qualifier and null extra parameters are passed through unchanged. I put the new imports at the top of the import block. Tidying their order is out of scope, but a lint pass might flag it.

The other views need the same switch: PoqReviewView, HotTopicRecommendedProductsView, PoqLaunchPagesView, and probably others I still need to find. Once nothing references the old helpers, I can probably remove KoinParameters, withContextParameters, PoqViewModelFactory and ScopedViewModelFactory, after a search to confirm. A test should check that each resolution path returns a CartViewModel. It should also confirm that the fragment and activity paths store that instance in the expected ViewModelStore, so a second lookup returns the same object, and that the context reaches the ViewModel definition through the parameters.